The dining-environment photo screen gets stuck or skips pages. If the server answers with anything other than a success code, or with an empty body, pull-to-refresh stops working until the screen is reopened. An empty body can also leave the spinner spinning. Pulling while a load is running, or after a failed or empty load, moves the page number anyway, so later pull-ups skip pages. When a photo can't be read, the app uploads it anyway. A failed upload can send old photo names again. After adding pictures, the list should reload so the new ones appear.

Today getEnvirData sets isRefresh before posting, and both pull handlers skip fetching while it is true. By its own comment, the flag is cleared only in onFailure and when the server code is "1". Any other answer leaves it true: a 200 with a different code, the "没有更多了" branch, or an empty body. From then on every pull is ignored. For an empty body nothing calls onRefreshComplete either, so the pull header never closes. The simplest fix is to clear isRefresh at the top of onSuccess, next to mDataLoadingDialog.dismiss(). Then every ending of the request releases it. I also want to give the empty-body case its own onRefreshComplete. Setting the flag in each branch separately would be easy to miss again. The sibling list screens get the same treatment, so the approach stays consistent.

Page handling has two faults. onPullDownToRefresh sets page to 1, and onPullUpToRefresh adds one, before the isRefresh guard. A pull during a running load therefore shifts page without fetching anything. Moving the assignment inside the guard fixes that. The second fault is that a load that brings nothing leaves page advanced, and the next pull-up jumps past the page that was never delivered. This covers failure, the empty-list branch and the not-code-"1" branch. In each of those I step page back with Math.max(1, page - 1). The floor matters: a failed pull-down at page 1 must stay at 1, not drop to 0. I considered passing the target page into getEnvirData and committing it only on success. That touches more code than rolling back, and the other activities roll back too.

After doSubbmitData succeeds, the list currently reloads whatever page it is on. That page may not show the new pictures. Setting page to 1 before calling getEnvirData makes the new pictures appear. One thing still needs a look: how the success branch treats page 1, replacing versus appending. If it appends, the list would get duplicates.

The upload path also has gaps. In the multi-photo branch, an exception while reading a photo is only logged, and the code goes on to build the AsyncHttpClient upload anyway. I will dismiss the dialog, toast "图片上传失败" and return. In the cropped-image branch, an IOException from getBitmapFormUri is printed, and then mbitmap, possibly null or left over from before, goes into Bitmap2Bytes. There too I toast and return. That return skips super.onActivityResult, and the trailing comment needs to say so rather than claim it always runs.

The upload callback joins the uploaded names into sbs and then calls doSubbmitData("double"). When the upload fails, sbs still holds whatever names were in it before. Those older names would then be sent again as photos. Emptying sbs in the failure branch means a failed upload adds nothing stale.

Tests should pin these behaviours down:
- A reply with code other than "1", and an empty 200 body, both leave isRefresh false and end the refresh.
- A pull during a running load leaves page unchanged.
- Failure or an empty page returns page to its previous value, never below 1.
- A successful add reloads page 1.
- An unreadable picture starts no upload.
- A failed upload submits no names left over in sbs.